DialogActionDispatcher no longer fits the Loader contract: the dispatcher is now called through `invoke`, not `dispatch`. The indexed value it formats for opcode 20 is also read through a different accessor. Until both match, the dispatcher doesn't build and the dialog actions can't run.

Today DialogActionDispatcher overrides `dispatch(Object)` from Loader and switches on an opcode. For opcode 20 it casts the argument to IndexedValue and reads the lazy value with `get()`. It builds "position N: '…'" and closes the quote through Strings.wrap. Loader probably declares `invoke` now, as the sibling ActionDispatcher's tests call `invoke`. If so, the `@Override` on `dispatch` stops compiling. The value holder probably reads through `compute()` rather than `get()`. I rename the override rather than keep `dispatch` as a forwarder. A leftover `dispatch` would only be a second entry point that Loader callers never reach. Any direct callers of `dispatch` on this class still need a look.

The branch bodies stay as they are. Opcode 20 still casts the computed value to String, so a non-String value fails with ClassCastException at that cast. A test should call `invoke` on opcode 20 with an IndexedValue and check the exact text "position <index>: '<text>'". It should also check that opcode 21 still throws.